Two problems on the main screen. After a password login the app keeps the typed password in saved preferences, even though only the session token is needed to stay signed in. Also, when the main screen is recreated, for example after a rotation, the four tab pages should exist exactly once and the first tab should still show. I want the password gone from storage and the tabs intact after recreation.

The main-screen test currently logs in with "123456" and then asserts that the saved "password" preference equals that value, next to the token check. The other login paths in the project are moving to keeping the session only. The code-login test will read null instead of an empty string, and the password-change test will read null as well. So this test should say the token is kept and the password is not, and assert null for the "password" key. The token must still match CommandManager.paramManager.getToken(), so that a resumed main screen is still signed in.

For recreation, the probable cause of the trouble is that MainActivity adds its tab fragments in onCreate every time. The fragment manager has already restored the old ones, so each recreation adds a second set, and this still needs a look. I'll pin it down with a test rather than trust a reading. The test builds the activity with Robolectric, runs setup and then recreate, and checks through assertShown that tab 0 is shown. It then counts the fragments in getSupportFragmentManager().getFragments() whose tag is one of "0" to "3" and expects exactly four. The list can hold null entries, so the loop has to skip them. Counting by tag, not the list's size, keeps unrelated fragments out of the count. It also catches both a missing tab and a duplicated one.